Pickers built in code instead of from layout XML misbehave. A PercentPicker created with only a Context should step up from 1.0 to 1.5. A QuantityPicker at its top value must not go past it when up is tapped. The up button currently relies only on its enabled state.

In BasePicker, the Context-only constructor calls a separate init(context), while the attribute constructor takes its own path. A picker created in code may therefore not get the same setup as one inflated from XML. The up listener is also thin. It calls tap(incrValue(mValue)) with no range check and depends on the button being disabled at the top. The down listener, by contrast, returns early when the value minus 1.0 would fall below mMinValue.

My plan is to send the Context-only constructor through init(context, null), so both construction paths share one setup. In the up listener, I return early when getAsDouble(incrValue(mValue)) is greater than getAsDouble(mMaxValue). Because the comparison is strict, a step that lands exactly on the max still goes through. I also rewrite the down listener's comment so it describes the matching up check.

The test builds both pickers in code. It checks that a PercentPicker steps from 1.0 to 1.5. It also checks that a QuantityPicker set to 999 still reads 999 after an up click, which presumably means 999 is its max.